Several screens each use a back-button listener called CloseClickListener. Notifications takes it from app.home.actions and RechargeWallet from app.ui.transfer. Sharing a generic name makes it unclear which screen each one closes, and it invites importing the wrong one. Each screen's close handler should be clearly tied to its own screen.

Right now the Notifications activity sets up its view model, attaches a CloseClickListener from app.home.actions to btn_back, and observes notifications. RechargeWallet attaches a different CloseClickListener, from app.ui.transfer, to its btnback. Same-named listeners in different packages are confusing, and a wrong import would compile if the constructor took a compatible type. I'd rather give each listener a screen-specific name than merge them into one generic closer. The Notifications listener is built with a Notifications instance and calls finish on that activity.

In this file I only need to change the import and the constructor call for btn_back. The view model setup and the NotificationsObserver stay as they are. RechargeWallet's import has to change in the same way, and any other references to the old name still need checking. A test should confirm that tapping btn_back finishes the Notifications activity.